The sample and test code has names that say nothing about what the code does. The method that keeps one echo request in flight is called doSomething. The record read back after a commit is called readRe. In the wider code, a parameter is named fv, the JSON path check compares a boolean against false, and the root "$" is written out as a literal in more than one place. I want these names and forms to state their purpose, so that the load test and the path helpers read clearly. Behaviour must stay exactly as it is.

In the test class, doSomething starts a timer and issues an echo whose payload is a fresh timestamp. Its callbacks call doSomething again. On error it bumps errorCounter, and on a value it bumps counter and adds a latency sample. The main method starts WORKER_NUM of these loops. The name hides all of this, so I am renaming it to doEcho. The name must change in every place it appears: the declaration, the recursive call in the error callback, the one in the value callback, and the startup loop in main. Any other caller in the project also needs a look. The local readRe in the two transaction blocks becomes readRecord, and that includes its use in the loop that prints the fields.

I am keeping this to renames because changing the echo loop or the timing would alter what the benchmark measures. The existing comments describe ordering that has to be preserved. The next request is issued before the latency sample is added, and the select result is read only after commit. So nothing moves.

Alongside this, the tidy-up reaches a few other spots. The fv parameter on Transaction.insert becomes fields. The validator's "== false" comparison becomes a negation. PathExt builds from ROOT_INDICATOR instead of "$", and I should confirm that this constant holds exactly "$". All of these keep behaviour identical. A test should check that a PathExt built from "a.b" still gives "$.a.b", and that paths not starting with "$." are still rejected with FIELDNAME_INVALID.